The event screen's code uses misleading local and parameter names, which makes it harder to read and review. The menu-status check, which appears twice, stores the student id in a variable called `where` and the active flag in one called `result`. The action-click callback calls a list position `event`. The factory method also keeps a temporary variable it does not need. The fix should be a readability cleanup only, so that each name says what the value holds. Behavior, visibility logic and the out-of-range guard must stay exactly as they are.

Right now `newInstance` builds an `EventFragment` into a local, then returns that local. Two methods run the same menu check, one in `onViewCreated` and one later that works on `rootView`. Each builds the string `"" + userSession.getStudentId()` into a variable named `where`. It passes that with card type "4" to `dbHelper.getMenuStatus`. On the first row it compares the `MenuIsActive` column to 1 and keeps the answer in `result`. In `onActionClick` the first int parameter is named `event`, but it is compared against `wallPosts.size()` and used as an index into `wallPosts`, so it is really a list position.

These names mislead. `where` sounds like an SQL clause, but it is only the student id. `result` hides the fact that it means "menu is active". `event` reads like an event id or type rather than an index, and that matters here because the method then looks up a `WallPost` and its `MessageServerID`. I plan to rename them to `studentId`, `menuActive` and `position`, and to return the new fragment straight from `newInstance`. I considered pulling the duplicated menu check into one helper. The two copies differ, though: one uses the passed-in `view` and the other uses `rootView`, and a comment ties the `rootView` copy to lifecycle order. A pure rename keeps the risk near zero. Merging the two copies can be a separate step.

Renaming the `onActionClick` parameter does not touch the interface contract, since Java parameter names are not part of the signature. Implementers and callers elsewhere need no edits. I must rename every use inside each body so nothing still refers to the old names. That covers the `>=` bound check that returns early on a stale position and the `wallPosts.get` call. Both menu-check copies need the same treatment so they stay in step.

Behavior should not change at all, so existing tests are what pin this down. It is still worth checking three things. The menu check still shows the sliding panel and title container only when `MenuIsActive` equals 1. A position equal to `wallPosts.size()` is still ignored. `newInstance` still returns a fresh fragment.